The premium dialog fragment is written against unclear short names: it extends a base type called `b_2`, sets its theme through `B(0, style)`, and closes itself through `z().dismiss()`. Nobody reading the class can tell from these names that it is a Material bottom sheet, which style call is being made, or what is being dismissed. The video context bottom sheet next to it has the same problem and is being cleaned up too. I want the premium dialog to use the standard Material bottom-sheet fragment API by its public names, so it can be read, reviewed and kept up to date with the library. Its behaviour should not change.

Right now `PremiumDialogFragment` extends `b_2`. In `onCreate` it chooses `BottomSheetDialogTheme_Dark` or `BottomSheetDialogTheme_Light` based on `AppUtils.isDarkTheme` and passes the choice to `B(0, style)`. After a rewarded ad closes, it writes a fresh UUID through `AppPreferences.setOnRewardedAdClosed` and calls `z().dismiss()`. Two other callbacks hold the fragment as `premiumDialog`; they write `setHasPremium` and then call `premiumDialog.z().dismiss()`. From how they are used, `b_2` is probably Material's `BottomSheetDialogFragment`, `B` is probably `setStyle`, and `z()` probably returns the fragment's dialog. Because of those names, the class only makes sense to someone who already knows that.

I'll switch the base class to `com.google.android.material.bottomsheet.BottomSheetDialogFragment`, call `setStyle(0, style)`, and dismiss through `requireDialog().dismiss()`. I'm using `requireDialog()` instead of `getDialog()` because every current call site assumes a dialog exists and dereferences it straight away. That is also the one place where behaviour could differ: `requireDialog()` throws `IllegalStateException` when there is no dialog. I don't know how `z()` behaved with a null dialog, so I need to check whether any of the five dismiss paths can run after the sheet has already been torn down. The paths that go through `premiumDialog` are the ones most likely to fire late, so they matter most. The sibling `VideoContextBottomSheet` is moving to the same base class plus readable OkHttp and Jsoup types, and any other subclass of `b_2` probably needs the same treatment.

A test should check that the sheet opens with the dark or light style to match the theme. It should also check that each reward path saves the UUID or the premium flag before the dialog closes, and that the dialog is actually dismissed afterwards.